The XStudio XML report writes each test's defects by looping over the requirement connectors rather than the bug-tracking connectors. It also tags each block with the requirement connector type. When the two connector counts differ, defects get dropped, or the loop runs past the end of its arrays and throws. Even when the counts match, the cId values are wrong. Defects should be written once per bug-tracking connector, labelled with that connector's bug-tracking type. The defect-requirement encoder should also take the requirement descriptor type the rest of the server now uses.

Right now the defects section of each test in the report loops from 0 to launcher.nbRequirementConnectors. On each pass it calls encodeTestDefects with launcher.requirementType[connectorIndex], the loop index, and the entry in launcher.testDefectsInCurrentSessionHashtable[connectorIndex] for the test's id. The comment above the loop admits that both arrays must have at least nbRequirementConnectors entries, or it throws ArrayIndexOutOfBoundsException. That limit exists only because the loop is keyed on the wrong connector family. Defects come from bug-tracking connectors, so the per-connector defect table is probably sized by the bug-tracking count. The cId attribute should carry the bug-tracking type, not the requirement type.

The fix is to bound the loop by launcher.nbBugTrackingConnectors and pass launcher.bugTrackingType[connectorIndex] as the connector id. The index still goes in as cIndex. A null vector for a connector still encodes to nothing, so tests with no defects on a connector produce no element. I'm not adding a bounds guard inside the loop. Once the loop matches the array it indexes, a guard would only hide future mismatches. I still need to check that the defect hashtable array on the launcher really is sized by the bug-tracking count. The comment gets rewritten so it stops describing the old limit.

Separately, encodeDefectRequirements takes a Vector of CReqDescriptor. Elsewhere in the server, requirement handling now centres on CRequirementDescriptor from the xstudio sql tree package. So the parameter and the loop variable switch to that type, and the imports change to match. The body reads key, name, url and risk. I need to confirm CRequirementDescriptor exposes the same accessors, and that every caller now builds vectors of the new type. The null-returns-empty behaviour stays.

A test should build a launcher with different numbers of requirement and bug-tracking connectors. It should check three things: the report contains one defect block per bug-tracking connector, each cId equals the matching bugTrackingType entry with cIndex as the index, and nothing throws when there are more requirement connectors than defect tables. A second small test should feed encodeDefectRequirements a null vector and get an empty string back.